In the player renderer's draw method, the local flag that decides whether the player sprite is drawn mirrored horizontally is called `face`, which reads like a direction rather than a mirroring choice. Renaming it to say what it means would make the per-animal logic easier to follow.

In `render`, a local boolean starts false and a switch on `player.getId()` sets it. Ids 0, 1, 3 and 4 always leave it false. Id 2 sets it true only when `player.isFacingLeft()` is false, which means when facing right. After the switch, `if (!face)` chooses the unmirrored branch, where a y velocity of 0 or more plays the animation and otherwise the fall frame is shown. The comment above the flag already says that true means "draws the player mirrored horizontally". The name `face` hints at the facing direction, though, and that is the opposite of the id 2 mapping. I'm renaming it to `mirrored` so the name matches the comment.

This is a rename inside one method only. Every assignment and the final check change together, and the value logic stays the same. I leave the switch structure and the misspelled `vellocity` field alone, since that field belongs to the player class. Other screens are getting the same kind of naming cleanup. A test should check that id 2 still renders mirrored only when facing right and that the other ids never mirror.